In the suggest-index web view fragment, the field named pendingKeyword does not hold a keyword. It holds the page URL that the fragment loads, reloads, and matches intercepted URLs against. Anyone reading the code is easily led to mix it up with the real keyword field, and the doc comment on loadOrDefer repeats the wrong name. I want the field to say what it stores, so the load, retry, and URL-matching logic reads correctly. Behaviour must stay exactly the same. I also want a small cleanup of the script-building helper that returns the oAutoComplete.setValue call.

Right now loadOrDefer writes the incoming url into pendingKeyword and clears pageLoaded. If loadNow is set it calls loadUrl(url) straight away. retryPendingLoad clears loadPending and reloads pendingKeyword when the page hasn't loaded and the value isn't empty. One override path calls mWebView.stopLoading() and then loadUrl(pendingKeyword). The URL-interception branch lets a URL load normally when TextUtils.indexOf(urlParam, pendingKeyword) is 0, meaning the URL starts with the stored value. Every one of these uses treats the value as a URL. The separate keyword field carries the actual search term that finishload injects through oAutoComplete.setValue. Having two "keyword" fields that mean different things is the whole problem.

I'll rename pendingKeyword to pageUrl. I considered pendingUrl, but the value isn't only pending. It stays set after a successful load and is still used for the prefix match in URL interception, so pageUrl describes its whole lifetime better. The constructor reset becomes pageUrl = null. The loadOrDefer doc comment needs the new name too, or it will keep pointing at a field that no longer exists. The comment in the stopLoading path says only the keyword is kept and that finishload injects it later. That is about the real keyword and can stay. The interception comment already talks about "the stored page URL", which now matches the name.

In the script builder, the temporary oAutoCompleteValue variable only exists to be returned. I'll return the String.format result directly. The format string and its argument stay as they are.

The field is private and the fragment only assigns it inside loadOrDefer and the constructor. Still, I should grep the project for any reflection or test code that references pendingKeyword by name, since such a reference would fail to compile or break quietly. There's nothing to handle for edge cases: the empty checks and the index == 0 comparison are untouched. Tests, if any exist, should confirm three things. loadOrDefer with loadNow false does not load, and a later retryPendingLoad loads that same URL. An empty url leaves the previous stored URL and pageLoaded as they were. A URL that starts with the stored page URL is not intercepted.